The new payment detail screen no longer matches what it is wired to. The view contract it implements now describes the self-payment screen (progress, no-internet, saved cards, card entry, the verification page, outcome), but the activity still overrides the old callback names, reads layout views under ids that no longer exist, and uses the view model through property syntax it no longer offers. The screen therefore does not build. It should compile against the current contract, layout and view model, with card entry, expiry checking, saved-card payment and the verification web page behaving as before.

Today the activity overrides a set of callbacks named for an older contract: onCardNumberTextChanged, dismissProgress, startPayment and cancelPayment (which really show and dismiss the no-internet dialog), onSavedCardSelected, showSavedCards, onPaymentSubmit, loadVerificationUrl and finishWithSuccess. The bodies are sound: the card number is reformatted and the cursor pinned to the end, the expiry field gets its slash and is checked against the MM/YY pattern and the date helper, the pay button is disabled on bad input, and the pay path splits the date and prefixes the century from the current year. What is broken is the wiring around those bodies.

The cause is that the roles got crossed. The view model for this screen, PaymentDetailViewModel2, used to implement the contract the activity names and took an ActionListener as its listener. Now the view model implements ActionListener and calls back into a listener typed as the view contract, which lives in the booking summary package and declares hideProgress, showNoInternet, hideNoInternet, onCardsLoaded, onCardTokenSelected, onCardNumberChanged, setRefreshing, openPaymentUrl and onSuccessCancle. So every override in the activity has to carry exactly those names, even where they read oddly: setRefreshing is the pay entry point with the saved-card flag, and onSuccessCancle is spelled as declared and reports that the appointment was cancelled after a failed payment. Renaming them to something tidier would just break the contract again, so I match them as they stand. onCardsLoaded takes a list of non-null cards, matching the contract's element type.

The view model side changed shape too. Where the activity assigned selectedPaymentId and paymentInProgress and read cardAdapter as properties, I call setSelectedPaymentId, setPaymentInProgress and getCardAdapter, and the card payment goes through payWithCard instead of onPayWithCard. payWithSavedCard, setExpiryDate and markPaymentSuccess keep their names. I could try to restore property access on the view model, but it now exposes these as methods and other callers probably rely on that, so the activity adapts.

The layout binding ids also moved: the card number field is firstInput, the CVV is secondInput, the expiry field is thirdInput with its layout inputLayout, the pay button is secondButton, the list is itemList and the toolbar back arrow is imgBack. These names say nothing about content, so I have to be careful that the expiry text goes to thirdInput and the CVV to secondInput when building the payWithCard arguments; swapping them would compile and silently send the wrong values. In the web view setup I drop setAppCacheEnabled, which is probably gone from the SDK the project now builds against; JavaScript stays on and file URL access stays off.

Other contract methods, onExpiryTextChanged, showProgress, onAmountChanged, openAppointmentDetail and onPaymentComplete, still need a look to confirm their signatures in the activity match the declarations. The older PaymentDetailActivity and its contract are being reshaped alongside, and the add-card listener now carries the progress and no-internet callbacks, so I should check no caller still relies on the old names here.

A test should pin down that typing a card number pushes the formatted value through setSelectedPaymentId and leaves the cursor at the end, that "09/27" on the pay path yields month "09" and a year with the current century, and that spaces are stripped from the card number before payWithCard. It should also cover that an expiry like "13/26" sets the error on inputLayout and disables secondButton, and that any URL the verification page navigates to calls setPaymentInProgress(false), with markPaymentSuccess only on an exact match of the success URL.